Click handlers across the app's activities and adapters are wired through a wrapper call, setClick(view) { ... }, which reads awkwardly and puts the target view inside an argument list. Wiring should instead read as a call on the view itself, with the tapped view first. Each tap should still do exactly what it does now.

Right now this activity wires each row by passing the view as the first argument to setClick, with the action as a trailing lambda: the back button calls finish(), the history and new-moment rows both open SensitiveMomemtActivity, the sensitive-words row opens SensitiveSettingActivity, and the ban-guardian row opens BanGuardianActivity. The same pattern appears in BanGuardianActivity, the mail activities, CloverActivity, IdPhotoActivity and AiFeedAdapter. I want the call to take the view as its receiver, as in view.setClick { ... }. That keeps the view first and matches how setOnClickListener already reads in places like MailReplyActivity.

I'm keeping the same name rather than switching everything to setOnClickListener. Whatever setClick adds on top of a plain listener, probably some kind of tap guard, stays in use. Where it is defined still needs a look, so it can take a receiver and the call sites that still use the old form are found. Inside these lambdas, this must still mean the activity for SensitiveMomemtActivity.start(this) and the other start calls. That holds if the lambda is plain, with no receiver of its own. A test should check that each row still starts the right activity.